The application entry points section, like many other explorer and editor classes, wraps type singletons in explicit (ICICSType) casts wherever it passes them to system-manager calls. These casts are now redundant, and in the raw form they cause compiler warnings. Calls should pass the type instances directly so the code is cleaner and still type-checks.

When it builds the program and URIMap resource models, the section part calls cpsm.getModel with ProgramType.getInstance() and URIMapType.getInstance(), each wrapped in a raw (ICICSType) cast. Elsewhere, AddCICSDefinitionsToGroupUIDelegate assigns CSDGroupDefinitionType.getInstance() to an ICICSType<?> variable through an (ICICSType<?>) cast. I am dropping them and passing the instances straight through rather than swapping in a generic cast like (ICICSType<?>), which would be just as redundant.

The same pattern appears across bundle, workload, rules-search, platform and CMAS code that calls getModel, getDefinitions2, CICSCore.create, SearchUtil.getCICSObjects, GetAndFetchJob and ElementTypeServiceImpl, so I am cleaning those up together. Behaviour does not change. The check is that everything compiles without the casts and the models load as before. If the ICICSType import becomes unused in any file, it should be removed.